The disinfection UI test drives screens in ways no user could. It fires clicks on views looked up by resource id, and on photo-grid cells that the adapter builds fresh and never attaches to the screen. So it can pass while a button is hidden, disabled, relabelled or covered, or while the rendered grid is broken. The test should act the way a person does: press only what is actually on screen, and find buttons and list rows by the text a user sees. A passing run should then mean the add, submit, choose-point and photo flows really work on screen.

Right now most interactions go through `click` from `Screens`, passed a view fetched by id: `ms_type`, `ms_time`, `tv_ok` on the list, add and point-chooser screens, `tv_point`, and the `ll_item` inside the first row's view holder. Probably that just calls the view's click handling directly, with no check that the view is shown, enabled, or even the one a user would reach. The photo grid is worse. Both the delete button and the add-picture button are taken from `grid.getAdapter().getView(position, null, grid)`. Passing null makes the adapter inflate a brand-new cell that is never attached to the `GridView`. Clicking it only proves the listener the adapter wires up, not anything the user sees.

`Screens` already offers `tap`. From how I mean to use it, it probably takes either a single view or a root view plus visible text to look for. I'll use the text form wherever a control has a stable label: "新增" on the list, "提交" on the add screen (both the empty-submit check and the final submit), "确定" on the point chooser. The row form, `tap(rows, "东门垃圾站")` and `tap(pointRows, "东门垃圾站")`, replaces reaching into view holders by adapter position. Where the control is an icon, or its label changes as the test runs (the `ms_type` and `ms_time` filters, `tv_point`), I keep the id lookup but still go through `tap`, so the same on-screen checks apply. I'd rather not match filter chips by text, because `ms_type` starts out with some label and then shows "东区" after the area is chosen.

For the grid I switch to `grid.getChildAt(...)`, which gives the cells the `GridView` actually laid out. In `pickPhotos` the add cell becomes `getChildAt(grid.getChildCount() - 1)` instead of adapter position `getCount() - 1`. That assumes every cell is laid out, which is probably true for a few photos in a test window, and that the add cell stays last, which matches the old code. One edge case: right after an upload or delete, the grid may not have re-laid out yet. The existing `waitFor` on `add.fileIds.size()` and on the DELETE request come before the next grid tap, but I should still check that layout has happened by then. If `getChildAt` returns null, it fails fast, which I'd prefer to a silent pass.

The row tap on the records list follows a `waitFor` that the first view holder exists. That guard stays and covers the text lookup too. Tapping by the name "东门垃圾站" also shows the desc screen opened for the right record, and the assertion on the desc window's text checks that afterwards. In the point chooser, `waitFor` on the row text already comes before the tap, so the lookup won't race the load.

Other cleanup: the `ListAdapter` import goes since `pickPhotos` no longer uses the adapter, and I add the static import for `tap`. `click` stays imported for now; I should check whether anything else in the class still uses it and drop it if not. No production code needs to change. If one of these taps now fails, that is the test doing its job, and I'd fix the screen or its label rather than weaken the test.

What the test should pin down stays the same: the empty-submit toast "必须选择消杀点", the chosen point showing in `tv_point`, the DELETE to `/api/files/f7`, two uploads leaving one file id, and the body posted to `/api/disinfection-record`. The difference is that each step is now reached only through controls a user can actually see and press.